In PlayerVizActivity, some names mislead readers. The toolbar field is called toolbar8, with an unexplained numeric suffix. The page-count method stores its test in has2Players, but the check is about whether a second team exists, not about two players. These names should be clear and match their meaning so the activity is easier to maintain, with no change in behaviour.

The activity keeps its Toolbar in a field named toolbar8. It is assigned from findViewById(R.id.toolbar) and passed to setSupportActionBar. The "8" suffix has no clear meaning and does not match the layout id, so I'm renaming the field to toolbar. Within the activity its only uses are the declaration, that assignment and the setSupportActionBar call. Because it is a private field, nothing outside the class depends on the name. Still, I'll search the activity for any other reference before renaming.

In the pager adapter's getCount, the local has2Players holds playerViz.hasTeam2(). The comment above it already talks about a second team. The value decides between two pages and one, and it has nothing to do with a count of players. I'll name it hasSecondTeam. This local is used only on the next line.

Behaviour stays identical: the same lookup, the same action bar setup, and the same 2-or-1 page count. A test would only need to confirm that the toolbar still acts as the action bar and that a PlayerViz without a second team still gives one page.